The compiled Java runtime has no native implementations of the Pure collection functions `meta::pure::functions::collection::defaultIfEmpty` and `removeAll`. Code that relies on them, such as the new Elasticsearch specification protocol generator, needs both in compiled mode. They should be added, with `removeAll` using Pure's equality and keeping the remaining elements in their original order.

This class already holds hand-written compiled bodies for Pure collection functions; the indexed-pair one, for example, wraps its input with CompiledSupport.toPureCollection and builds the result. The generator code that is arriving calls defaultIfEmpty and removeAll. Those calls probably resolve to methods named after the full Pure signature. So I add two static methods whose names follow the existing mangling: the type parameter, the multiplicities and the ExecutionSupport argument at the end.

For defaultIfEmpty, I normalise the input with toPureCollection, because a zero-to-one value can arrive unwrapped or null. I return the normalised default only when the input is empty. For removeAll, I can't rely on Java equals or a hash set, because Pure equality is what CompiledSupport.equal implements. So I copy the input into a MutableList and reject each element that equals any element to remove. Rejecting from a list keeps order and duplicates. It is quadratic, which is fine for small metamodel collections. Tests should cover: an empty input with a default, a non-empty input ignoring the default, removal of duplicates that keeps order, and removal by Pure equality of structurally equal instances.